When editing a saved receipt address, the area label shows only the first comma-separated piece, such as the province, and drops the rest, such as city and district. The area field should show every piece except the final street detail, so users see the full region they picked.

Right now the code splits addressDetail.getAddress() on commas and puts the last piece in etDetail. It passes only datas[0] to setAreaTv, after replacing commas with spaces. Since the area is probably stored as several comma-joined parts, everything between the first and last piece is lost when the screen is shown. The replace call on the area is a hint that the area was always meant to carry commas, but datas[0] never has any, so that call does nothing today.

My fix takes the substring of the original string up to lastIndexOf(","). This keeps the inner separators, and the existing replace turns them into spaces. I could rejoin datas[0..length-2] instead, but the substring is simpler and keeps empty inner pieces the same way they were stored. When there is only one piece (datas.length is 1), I keep the old behaviour, so area and detail are both that same string. One edge case needs care: split drops trailing empty strings, so an address ending in a comma yields a detail that does not match the lastIndexOf cut. A test should cover a three-part address, a single-part address, and one with a trailing comma.